In the multiple-choice question screen, `setFontSize` passes a bare magic number as the text-size unit, and a comment is needed to explain that it means scaled pixels. The unit should be named in the calls themselves, so the code explains itself and is harder to get wrong. The font-size behaviour should stay exactly the same.

Right now `setFontSize` ignores any progress below 15. At 15 or above, it calls `setTextSize(2, fontProgress)` on `xrt_prepare_test_question`, `xrt_resolution` and `tv_activity_prepare_test_mroe`, checking each for null first. After that it hands the size to `QuestionUtils.setOptionTextSize`. The literal 2 is only explained by the comment saying it is `TypedValue.COMPLEX_UNIT_SP`. A reader has to trust that comment, and anyone copying the call could easily pick the wrong unit.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in all three calls. Since that constant has the value 2, nothing changes at runtime. The part of the comment about the unit then becomes redundant, so I'll trim it and keep only the note about the 15 threshold. The threshold, the null checks and the `QuestionUtils` call stay as they are. Other question fragments probably use the same literal and are worth a look, but this one is self-contained. A test would only need to confirm that a progress of 15 or more still sets these views' sizes in sp, and that values below 15 leave them unchanged.